The projects paging sources and repository still depend on `ProjectsRemoteDatasource` from the old datasource package. The remote layer is moving to the shared remote-source interface in `app.filters`, with renamed fetch methods. This code needs to compile and fetch projects, tasks and boards through the new interface.

Right now `FilteredProjectsPagingSource` takes a `ProjectsRemoteDatasource` and loads one page by calling `getProjects(filter)`. It returns null prev and next keys, so paging stops after that page and the params are ignored. `TasksPagingSource` and `ProjectsRepositoryImpl` use the same datasource through `getTasks()` and `getBoards()`. Now that the remote interface lives in `app.filters` as `ProjectRemoteSource`, with `getProjectList`, `getTaskList` and `getProjectBoards`, these callers have to switch to it.

I want a straight swap of the constructor parameter type and the method name. That leaves the single-page behaviour and the null keys exactly as they are. I don't want an adapter that wraps the old class, because that would keep the old dependency alive. The Kodein bindings that provide `instance()` in the repository probably need updating to bind `ProjectRemoteSource`, and `NetworkUtils` becomes `ConnectivityChecker`. A test should use a fake `ProjectRemoteSource` and assert that `load` returns the filtered list in a single page with null keys.